The date range dialog still calls helpers and types with opaque one-letter names. It converts padding through `e.b(context, 14)`, wires its buttons with `e.j(...)`, and types its confirm callback as `androidx.navigation.serialization.b`. A reader cannot tell from the call site what any of these do. The rest of the app is moving to readable names for the same helpers, so this dialog should follow and read clearly. Its behaviour must not change: the same padding on both spinners, debounced cancel and confirm buttons, and the same callback passed in by callers.

Right now `DateRangeDialog` sets top and bottom padding on `secondarySpinner` and `primarySpinner` with `e.b(context, 14).toInt()`. It attaches `DialogButtonAction(this, 0)` and `DialogButtonAction(this, 1)` to `btnCancel` and `btnConfirm` through `e.j`. Both the constructor parameter `confirmAction` and the `onConfirm` property are typed as `androidx.navigation.serialization.b`. The other files being renamed in the same pass show that `e.b(ctx, n)` is a dp-to-pixel conversion and `e.j(view, listener)` is a single-click listener. Those files include `StrokeEditText`, `EmailListEditor` and the order record list fragment. Their new names are the extension functions `dpToPx` and `setOnSingleClickListener` in `com.bumptech.glide`.

I'm switching to the extension form, `context.dpToPx(14)` and `binding.btnCancel.setOnSingleClickListener(...)`, rather than keeping static-style calls under a new object name. That matches how the other files now read, and it lets me drop the `e` import entirely. I also rename the confirm callback type to `ActionAdapter`, in the same package. Whoever constructs `DateRangeDialog` probably passes that type already, but the call sites still need a look to confirm they compile against the new name. The button kinds stay the same: 0 is cancel and 1 is confirm. `DatePickerAction` kinds 0 and 1 stay the same for start and end. The comments that document them remain valid.

Edge cases are minimal because this is a rename. The main risk is that `dpToPx` returns a different type or rounds differently from `e.b`. The `.toInt()` stays, so the pixel values should match. A test should check that both spinners get identical top and bottom padding equal to 14dp in pixels. It should also check that tapping cancel and confirm dispatches kinds 0 and 1, and that rapid double taps fire only once.